Row inflaters are built on the old `o.Inflater` base, while the list adapters and view holders are moving to the shared `app.BaseRowInflater` with its `RowViewHolder`. `RenderableNavDoc` still hands out the old type. It should return the shared row inflater type so the rendering path is consistent.

Today `RenderableNavDoc.getInflater()` returns `o.Inflater` and just delegates to `getRowRenderType().getInflater(this)`. `RowRenderType` stores its inflater classes, instantiates one, and calls `init(navDoc, this)`. The concrete inflaters in package `o` extend `Inflater` and bind into `Inflater.ViewHolder`. Meanwhile `FilterableListRecyclerAdapter` is being parameterised on `BaseRowInflater.RowViewHolder`, so the old holder type no longer fits. I'm moving the whole chain to `BaseRowInflater<BaseRowInflater.RowViewHolder, BaseRowInfo>`.

In this file, the return type changes and the import changes from `o.Inflater` to `app.BaseRowInflater`, plus `BaseRowInfo` is imported. I spell out the full parameterisation instead of returning the raw type, so that callers such as the adapter get typed holders without casts. `RowRenderType` absorbs the unchecked conversion, because its stored classes are raw. Its comment says the result is never null, since it falls back to `DefaultInflater`. Every subclass in `o` has to switch base class, and the overrides adapt to nullable `bindRow` parameters. A test should check that each render type yields a non-null inflater whose render type is set.